The helper listeners and callbacks used by AgentSmallAuthActivity carry numbered names such as AgentSmallAuthActivityInitListener1, AgentSmallAuthActivityInitListener6, AgentSmallAuthActivityUploadPictures2, AgentSmallAuthActivityPickDateDialog1/2 and AgentSmallAuthActivityPhoneHintDialog1. The names say nothing about what each helper does, so reading initListener, the picture upload path, pickDateDialog or phoneHintDialog means opening every helper to learn its role. Each helper should get a name that states its purpose: the click-blocking overlay, the expiry-date picker trigger, the compression-error handler, the date-select and custom-layout listeners, and the phone hint dialog handler. Behaviour must not change.

In the activity, v_prohibit_click gets a listener object whose invoke does nothing. That no-op is what lets the overlay swallow taps while recognition runs. ll_id_end_time gets a class that takes the activity, hides the keyboard and then works with a BottomDialog. The compression subscription passes a Consumer<Throwable> that only shows "压缩图片失败". pickDateDialog builds TimePickerBuilder with an OnTimeSelectListener that writes the date into tv, plus a CustomListener that sets the title. phoneHintDialog calls a handler that wires tv_ok. Each one is named only by the activity, the method that uses it and a counter. Those names break as soon as code moves, and they give a reader nothing to go on.

I'm going with plain renames to names that describe the role: ProhibitClickListener, IdEndTimeClickListener, UploadPictureErrorConsumer, PickDateSelectListener, PickDateCustomListener and PhoneHintDialogHandler. All but one of the helper files already have doc comments that say what each does, so the new names can follow those comments. I could fold the helpers back into lambdas inside the activity, since the other click handlers nearby are already inline lambdas. That would be a larger change to the surrounding call sites, and it would move the code around as well as rename it. Renaming keeps each piece where it is and keeps the object-versus-class split as it is now: the stateless helpers stay objects, and the ones that hold tv, the activity or the title stay classes.

Every reference has to change together. That means the declarations in the helper files, the constructor calls and object references in this activity, and any other use across the project, which I still need to search for. The helpers are internal, so the search stays inside the module. I also need to check that none of the new names clashes with something already in the same package.

This is a pure rename, so the test to keep in mind is that behaviour is identical. Tapping the overlay still does nothing. The expiry field still hides the keyboard before its dialog opens. A compression failure still shows the same toast. A picked date still lands in the target TextView, and the hint dialog's OK still closes it. A compile plus a quick manual pass through the screen should confirm this.